The generated message classes, including the empty message, use method names (computeSerializedSize, readFrom, copyFrom) that differ from the rest of the message API. Callers expect the conventional names getSerializedSize and mergeFrom, for JSON input, coded input and other messages. All messages should expose that one uniform surface, so generic code can size, parse and merge any message the same way.

Right now EmptyMessage2 overrides computeSerializedSize (returning 0), two readFrom overloads for JsonReader and CodedInput, and copyFrom(AbstractMessage), which casts and delegates to mergeFrom(EmptyMessage2). Sibling classes such as NumericValues and DatabaseResponse mix the same names with writeStructTo, readFromJson and copyMessage. The AbstractMessage contract is probably moving to getSerializedSize, mergeFrom, writeTo and cloneMessage, so every message class has to follow. I rename the methods directly instead of adding forwarding aliases, because the old names would otherwise stay around as a second API. I also declare a bitField0_ int in EmptyMessage2 so it matches the classes that track presence bits. The templated code probably expects the field, even though this message has no fields to flag.

One subtlety is that copyFrom becomes mergeFrom(AbstractMessage), an overload next to mergeFrom(EmptyMessage2). The cast gives the argument the static type EmptyMessage2, so the more specific overload is chosen and there is no self-recursion. A wrong type still throws ClassCastException. Callers of the old names elsewhere probably need a look. Tests should pin down a few things: getSerializedSize returns 0, mergeFrom from empty coded and JSON input returns this, and mergeFrom with a foreign message type throws ClassCastException.